The image-sharing code in Dashboard uses misleading or unconventional local variable names. The random number is called `nomedia` even though it is just a filename suffix. `ImageName` starts with a capital letter like a type. The shared URI is called `myUri1`. Readers have to work out what each one means. Rename them so the names describe what they hold, and keep behaviour exactly the same.

The sharing block picks a random integer below 10000 and appends it to `name` to build a ".jpg" filename in `cacheDir`, deleting any existing file of that name. It then gets a URI for the file, through FileProvider on SDK 24 and above or `Uri.fromFile` otherwise, and puts that URI into the share intent as EXTRA_STREAM. The comment above already calls the number a "random suffix", but the variable is `nomedia`. That suggests a link to Android's .nomedia convention, which isn't there. `ImageName` breaks Java's lowerCamelCase convention for locals, and `myUri1` says nothing about its contents and implies a sibling that doesn't exist. I'll rename these to `suffix`, `imageName` and `imageUri`, matching the comment's wording.

This is a purely local rename inside one method. Every use of the three variables sits in the lines I'm editing: the file construction, both branches of the SDK check, and the putExtra call. Nothing outside the method can reference them. The filename format, the FileProvider authority, the flag ordering and the intent extras all stay unchanged. No test logic needs to change. An existing share test, if there is one, should still pass as is. It would pin down that the shared URI points at a cache file named `name` plus a number plus ".jpg".